The menu carousel talks to shared game state through names that say the wrong thing. The call that loads an image reads as if it changed the screen, the full-redraw flag is called menu visibility, and the screen state is called an input mode. The same confusion runs through the key query, sound player, label table, centre position and sprite tables. Anyone reading or testing the menu flow (splash, language, sound, main menu, options) gets misled. The shared state should carry names that match its meaning, with the menu behaving exactly as before.

Right now MenuCarousel reaches into Assets and GameData through names that do not match their jobs. showMenuScreen and initCursor call Assets.setScreen(5) and setScreen(15), yet all they need is for Assets.images[5] or images[15] to be filled before an AnimatedSprite is built from it. So the call is really an image load. The flag set at the end of layout and on every selection move, menuVisible, is read in the draw loop to decide whether every row is painted or only the selected one. That makes it a full-redraw or clip flag, not a visibility switch. inputMode is compared with 1 and 2 to decide whether to store the selection and whether to play track 13, so it is the current screen state.

The root problem is naming, not logic. The rest of the project is settling on one vocabulary for this state. The menu tests read Assets.screenState, Assets.texts and MenuCarousel.items directly, and TextRenderer now exposes setHighlight for choosing between its plain and bold-yellow sets. Piece also compares the screen state against 13 where it used to read Assets.lastKey, so one value probably went by several names. MenuCarousel has to follow the same vocabulary or it will not compile against the renamed Assets, TextRenderer and sprite-table class.

I could add aliases in Assets and keep the old names alive. That would leave two names for one field and keep the confusion the renaming is meant to remove. So I rename at the call sites. setScreen becomes loadImage, menuVisible becomes fullClip, inputMode becomes screenState, savedSelection becomes selectedLevel, midi becomes soundPlayer, menuX becomes centerX, and itemLabels becomes texts. The key query becomes isKeyHeld, and I still need to check in Assets that this name describes what the method returns, because handleInput relies on it firing once per step. The GameData tables used here move to SpriteData, and the static field cursorSprite becomes selectorSprite, since it marks the selected entry rather than being a pointer.

No control flow should move. Selection still wraps both ways: down goes from the last item to 0, and up goes from 0 to items.length - 1. Only the new and old entries get their sprite animations switched. The selection is still stored only in screen state 1. Track 13 is still skipped in screen state 2, and the confirm mask still returns true. In the draw loop, rows that are skipped when fullClip is false must still advance y by 30 so the selected row stays put. I will keep the text offset of n - 2 and anchor 3 exactly as they are.

Beyond this file, anything else that still uses the old Assets or GameData names needs the same renaming. That includes the other screens, the canvas and Piece, which is already being updated to read BoardSpriteData. I need to search for setScreen, menuVisible, inputMode, wasPressed, itemLabels, menuX and setStyle to be sure nothing is left behind.

A test should drive the game through real key codes and pin down behaviour rather than names. It should check the screen-state sequence from splash through language, sound and intro to the main menu. It should check that the main menu's items are {2, 3, 4, 5, 6} and that each has a non-null text, with texts[2] reading "Play" in the default language. Selection should wrap at both ends. A language picked at start or in options should reload the texts, and choosing no sound should leave menu clicks silent.